When the store does not return the subscription plans, the purchase page has no way to tell the user. The user should see the page's usual error dialog explaining that the store could not be reached, with a button that only closes it.

CommonUtils's companion already holds the dialog helpers used across the app, such as the progress dialog handling just above, and they build on DialogBuilder. A failure to load plans from the store currently has no helper there, so I'm adding a static, @JvmStatic entry point taking an Activity. That way Java callers on the purchase page can call it the same way as the others. It sets the title, uses R.string.purchase_connect_store_error as the message, makes the dialog cancelable, and attaches a positive button whose listener only dismisses it.

The title and button text are raw resource ids (2131888622, 2131887572) rather than R references. I'm reusing them so the dialog matches the page's existing error dialog, and what they point to still needs a check. The listener is DialogListener(11). I still need to confirm that code 11 means a plain dismiss, since it is unclear from its name. The purchase_connect_store_error string has to exist in resources, and the billing flow has to call this when the plan query comes back empty or fails.

A test should check three things: the dialog shows that message, it can be cancelled, and tapping the button closes it without starting another action.